Many of the application's pop-up dialogs (record deleted, wrong date format, browser executable missing, no records in the database) pass a bare `-1` as the option type when they open. Anyone reading or maintaining the code has to know Swing's internals to see that this means "just an OK button". The same literal appears in the main window and in the browser-selection dialog. I want these calls to state their intent in a way that is readable on sight. Nothing users see or click should change.

Every one of these dialogs goes through `JOptionPane.showConfirmDialog(parent, message, title, optionType, messageType)` with `-1` as the option type. The message type is already written as a named constant, either `JOptionPane.INFORMATION_MESSAGE` or `JOptionPane.ERROR_MESSAGE`. That leaves the option type as the only unexplained argument. In Swing, `-1` is the value of `JOptionPane.DEFAULT_OPTION`, which gives the look-and-feel's default single OK button. The code works. It just hides what it means.

The calls are spread across unrelated handlers. There are the delete-confirmation paths for clients (`Client_Master`/`Client_Details`) and for resources (`Resource_Master`/`Resource_Details`). There are the date-length checks on `cfpi_textfield_date`, `rfpi_textfield_date`, `sfp_textfield_date`, `rmpp_textfield_SD`, `rmpp_textfield_ED`, `sarp_textfield_DP`, `smrp_textfield_DP` and `scop_textfield_date`, each of which trims the field once it is longer than 10 characters. There are two browser-launch `IOException` handlers that reset `Path_To_Browser` to 'none'. And there is the "no records" branch. The browser-selection dialog has the same `IOException` message with the same literal, so it gets the same treatment for consistency.

I'll swap the literal for `JOptionPane.DEFAULT_OPTION` at each call site. The code itself suggests an alternative: these are purely informational pop-ups, and none of the calls use the return value, so `showMessageDialog` might seem the more natural API. I'm not taking that route here. It changes which method runs and could differ subtly in button labelling or focus depending on the look-and-feel. This change should stay strictly behaviour-preserving. I also won't introduce a project-local constant for `-1`. Swing already provides the right name, and a second alias would only add indirection. Moving to `showMessageDialog` could be a separate, deliberate step later.

Edge cases are minimal because the substituted value is identical. Message text, titles, message types and surrounding logic all stay as they are. That includes the `Toolkit.getDefaultToolkit().beep()` calls, the `deleteQuery` early returns, the list reloads through `selectQuery`/`processSelectQuery`, and the `insertQuery` that clears the browser path. The only thing I need to be careful about is exact text replacement. Some of these lines mix tabs and spaces, and the messages contain double spaces, such as "Date Format is Wrong !! ". Rewriting those by hand could accidentally alter the message, so I'll edit only the argument.

Beyond these two files, I still need to search the rest of the project for other `showConfirmDialog` or `showOptionDialog` calls that pass `-1` or other raw integers, such as 0 or 2 for the option types. Fixing half of them would leave the codebase inconsistent. I'll also check the imports: both files must already reference `JOptionPane` by name for the existing message-type constants. Qualifying `DEFAULT_OPTION` the same way needs no new import.

For verification, the key property is that behaviour is unchanged. The project should compile cleanly. Each affected dialog should still show exactly one OK button with the same icon, title and text. The GUI paths are hard to unit-test, so in practice I'll check a representative set by hand. One is typing an eleventh character into a date field, which should trigger the trim and the error dialog. Another is deleting a client and a resource to see the success dialog. A third is pointing the browser path at a missing executable to hit both `IOException` handlers. If there is any automated check, it should pin down that the option type passed is the default option rather than a bare number.